The range seek bar's listener and thumb API use opaque one-letter names (a, b, A). This makes SeekBarView and ThreadFilterFrg hard to read, and callers have to guess which callback fires when a drag starts or stops. The callbacks and the progress getter should carry readable names that describe their meaning, with behaviour unchanged.

Right now SeekBarView implements the range listener's touch callbacks through methods named a and b. It reads each thumb's value with A(), which it casts to int for leftIndex and rightIndex. It forwards a and b unchanged to rangeListener. ThreadFilterFrg implements the same interface as com.jaygoo.widget.a_2 and calls notifyChanged() in b. From that and the isLeft parameter, a is probably the start of a touch and b the end. The bare names hide this, and two overloads called a, one for range changes and one for touch start, are easy to mix up.

I am renaming the interface to OnRangeChangedListener and the callbacks to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The thumb getter becomes getProgress. I'm keeping the logic as it is: the int cast, the comparison with seekbar.getMaxProgress() that sets the "不限" upper bound, and the null check on rangeListener all stay. The widget classes have to be renamed at the same time, and every other implementer of the listener probably needs the same update, which I still need to check. A test should confirm that releasing a thumb still triggers notifyChanged(), and that a right thumb at max still shows the unlimited label.